The connect/notify test for LiveDataNoLifeCyleBus builds its expected values with List.of, which is only available from Java 9. The test sources need to compile and run under the project's Java level so this bus test runs with the rest of the suite again.

The test subscribes to the "connectnotify-test" channel with an owner and posts "2". After idling the main looper it checks that got holds just "2". It then removes the owner's observers, posts "3", idles again and checks that got still holds just "2". Both checks compare against List.of("2"). That is a Java 9 API, and the test probably builds at a lower language or library level, so it fails to compile.

I'll swap both expected values for Collections.singletonList("2") and add the java.util.Collections import. Arrays.asList or a hand-filled ArrayList would also do, but singletonList fits a single-element expectation and has been in the JDK for a long time. List.equals compares elements in order, so comparing it with the ArrayList in got behaves as before. It doesn't matter that the list can't be changed, since it's only used for the comparison. The test's point stays the same: one delivery before removeObservers, and no delivery of "3" after it.